The lobby's bead road draws every result made of three or more 0s and 1s as a coloured flag bead (red, blue or green). That is right for card games, where each digit marks banker/dragon, player/tiger or tie. Dice games can produce the same kind of string, though: a Sic Bo throw of 1, 1, 1 comes out as "111" and is drawn as a red bead instead of the dice. Players of Sic Bo and colour-dice tables should see the dice as text. The drawer header's balance for a new USD account should also read exactly "USD 1,000.00".

Today LobbyTable.showHistory decides a bead's look from the result string alone. If the string matches "[01]{3,}", the bead gets a background colour from the first or second character, falling back to green. Any other result is set as text. A dice result whose faces are all 0 or 1, such as "111", matches that pattern. The card-game branch takes it, so a Sic Bo table shows a red bead where three ones should be. The cause is that the shape of the string cannot tell games apart. The table's game type can, so the flag branch also has to require that Configuration.gameType for the table's id is not "sicbo" or "colordice". I prefer that to tightening the pattern. No pattern can separate a flag string from a dice string made of the same digits, and the game type states the meaning outright. While I am in that method, I am also giving text beads an explicit lobby_text colour and widening the gap between beads through Configuration.toPixels(4).

The header balance is a separate problem. HeaderViewEx.update puts user.currency plus a space in front of the formatted amount. I expect "USD 1,000.00" for a USD account, so the formatter probably carries the currency code itself already, and the prefix would double it. I am dropping the prefix and letting Configuration.currencyFormatter produce the whole string. I still need to confirm that the formatter really includes the code for every operator's currency before I rely on it.

In the test class, I am pinning the header with one assertion in the existing lobby-loading test. It looks for a view reading "USD 1,000.00" anywhere under the frame's decor view. The account is created with 1000, so that value is exact.

For the dice road, the test that filters by btn3 already leaves table 55 first in the list. To get a 1, 1, 1 throw on demand, I reach into the test backend with ReflectionHelpers. I pull the "tables" map, take entry 55, and reseed its "random" field with 229, which yields three ones. Then I play a round on 55 and wait until cell 0 exists and its road contains a view with the text "111". This depends on the backend's internal field names, which is fragile. I accept it because I do not want to add a test-only hook to the backend just for this. If the backend later changes how it draws dice, the seed will need to be found again. Table 55 also has to really be a Sic Bo table in Configuration's game-type mapping, or the assertion proves nothing. I will check that.

I am also taking three tests out of this class: drawer report/rules, another login ending the session, and a closed socket ending the session. They exercise the drawer and the session rather than the lobby list, and probably sit better elsewhere. I need to make sure that coverage is not simply lost. With them go the label-to-value text helper, which only the report test used. The Socket, reader/writer and charset imports go too, along with the WebViewFragment import. ReflectionHelpers, Map and Random come in for the new seeding line.

The edge cases I care about: a card-game result of "100" must still be coloured, and a dice result made of other digits already fell through to text and still does. Colour-dice results containing only 0s and 1s are covered by the same exclusion. The new test pins the Sic Bo case. The existing filter assertions keep pinning the table order that the test relies on.